The app list adapter extends the item adapter as a raw type, so its selection hook receives a plain AppInfo and has to cast to T, with the unchecked warning suppressed. The adapter should be typed on its element so the divider and checked-item bookkeeping work on T directly, without casts.

AppListAdapter<T extends AppInfo> extends the raw ItemAdapter. Its override of onItemChecked therefore takes an AppInfo, casts it to T to call super, and casts it again when putting it into checkedItems. That needs @SuppressWarnings("unchecked"), and the compiler cannot catch a mismatch. The override updates the checked-items map so the divider row stays in step with single toggles. Because the divider's row position equals the map's size, the map has to stay correct.

My plan is to extend ItemAdapter<T> and override the base's typed selection hook, updateSelection(T, boolean). That removes both casts and the suppression. Once checked, the item goes into checkedItems under its package name, and unchecking removes it. ItemAdapter probably needs to be made generic, with that hook named and typed the same way. Other subclasses and callers of the old onItemChecked need checking too. A test should confirm that toggling one item moves the divider by exactly one position each way.